The completed-targets screen builds a list of maps holding each item's nid, aim and days, but nothing ever reads that list. The adapter reads sitems directly. The goal is to drop this dead work and its unused imports so the screen's loading code is clearer and does less on every load.

After checking sitems for emptiness, the method prints it and then copies each element into a HashMap with "nid", "aim" and "days" keys, collecting them in a local items list. items is never used after that. The comment just before setAdapter says the adapter reads sitems directly, so the copy is leftover work. I could pass items to the adapter instead, but the adapter is built around sitems, and changing that would affect how it behaves. Deleting the loop is the smaller and correct fix. With it gone, HashMap and Map are no longer needed as imports. ArrayList and List are probably still used elsewhere in the file, so I'll confirm that before removing them too.

The risk is low. The loop only calls getters on sitems, so removing it shouldn't change what the screen shows. If sitems can be null at this point, the println before the old loop would already have thrown on toString(). Removing it doesn't introduce any new null handling, so that case still deserves a separate look. In the same pass I'm clearing similar unused fields and locals elsewhere: tagid in Tags_Activity, the Calendar field in Information_Activity, and the unused lcc parse in the ContactUtil time helpers.

A test should confirm that the list view still shows the same rows, and that the line view still turns invisible when sitems is empty.